The remote-list loading code is harder to read and noisier in the IDE than it should be. Every database query passes nulls wrapped in explicit `(String)` or `(String[])` casts. When a remote's info is loaded, two values are read from the first matching row and then never used. These produce warnings and make readers wonder whether the casts or the values matter. Please tidy this up so the queries read plainly and nothing unused is kept. Loading must behave exactly as it does today: the same rows, the same sort order and the same fields set.

The class builds its list of user remotes through `SqlHelper.readFromDb`, which takes a class, a selection string, selection arguments, a third string and an order string. Every call site passes `(String) null` or `(String[]) null` where it has nothing to filter or order on. The no-argument constructor, the id constructor, both `cgid=?` group lookups and the three queries in `loadRemoteInfo` all follow this pattern. In `loadRemoteInfo` the code also pulls `bid` and `pid` out of the first `Remoteinfo` row into locals that nothing reads afterwards. Only `cid`, `did`, `protocol_id` and, conditionally, `cinterval` are used.

The casts look like they were added to steer overload resolution. A cast on a null argument only matters if more than one `readFromDb` signature could accept it. So before I drop them, I need to check every overload of `readFromDb` in `SqlHelper`. If another method could accept the same argument count with different reference types in those positions, a bare `null` could become ambiguous and fail to compile, or silently bind to the other overload. If there is a single five-argument signature, the bare nulls resolve the same way and the casts are pure noise. I'm going with bare nulls rather than adding named constants or a convenience overload for the "no args" case. Either would put new API on `SqlHelper` for what is a readability fix in one class.

The unused locals are plain field reads on a `Remoteinfo` object, not method calls. Removing them has no side effect. They sit inside the `ri != null && ri.size() > 0` guard, so they never contributed to any null or bounds handling either. The surviving reads keep their order and meaning. `did` is still assigned to the instance field. `cinterval` is still only overwritten when `did` is neither 3 nor 5. `codelib` and `protocolfile` still come from the first matching `Code` and `Protocol` rows.

I'm deliberately not touching behaviour here. The `cgid=?` branches still call `rList.size()` without a null check. The raw `List` types and the `(Remoteinfo)` casts on `get` also stay. Changing any of that is a separate decision, and folding it into a warning cleanup would make this harder to review. The same goes for the selection strings and the order strings `"sort asc"` and `"cposition ASC"`: they stay byte-for-byte identical, so result ordering cannot shift.

The same kind of tidying fits `RemoteController`, where it keeps the shared code consistent. There, the params iterator can be typed as `Iterator<String>` so the `(String)` cast on `next()` goes away. The loop variable can become `key`. The carrier value taken from `raw[1]` can be named `frequency`, since it feeds both the microsecond conversion and `transmit`. I should grep for any other `readFromDb` callers that use the same cast style and decide whether to sweep them now or leave them.

For verification, the main check is that the project compiles without an ambiguity error at each of these call sites. A test should pin down that both constructors return the same `remoteList` contents and order as before. It should also show that, for a given `rid`, `loadRemoteInfo` sets `did`, `codelib` and `protocolfile` as before. For a row with `did` of 3 or 5 it leaves `cinterval` untouched, and for other values it takes the row's `cinterval`.